The Screen1 form class is hard to read and review because it is full of noise. There are temporary variables that only pass a value along once, casts followed by assignments that put the same object back into the variable, list accessor calls whose results are thrown away, and a null check on a string append result that never helps. None of this changes what the form does, but it hides the real control flow in Exit$Click, the rating choice handler, the form's run/creation loops and symbolAppend$V. The code should say the same thing with only the statements that matter, and its behaviour should stay exactly as it is.

Right now the startup code builds globalVarsName with mstrings.stringAppend and then checks it for null before calling toString. Exit$Click copies symNotifier1 and symShowChooseDialog into locals just to pass them on. The choice handler copies runtime.yail$Mnequal$Qu into equalMethod before its single use. symbolAppend$V keeps symbols and apply as aliases for one use each. In the creation code, every try block that casts o, var, containerName or component$Mnname writes the cast value back into the original variable (o = eventPair, var = symbol, and so on). Those writes are the same reference, so they do nothing. There are also bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded.

None of this is a bug. The cost is that each reader has to check whether the alias or the write-back matters. In a loop like the events$Mnto$Mnregister walk, a reassignment of the loop variable inside the body looks at first like it changes the iteration, when it does not. My plan is to inline the single-use locals at their call sites, drop the self-assignments, drop the discarded accessor calls, and call toString directly on the stringAppend result. The comments that explain intent, such as the argument-count note in Exit$Click and the "-global-vars" naming note, stay as they are.

I could instead restructure the loops, for example by replacing the manual Pair walks and WrongType wrapping with a helper. That would change the error arguments ("arg0", -2, and the procedure names passed to WrongType), and it is a much bigger review. I keep the try/catch shape and the exact WrongType arguments, so any malformed list still fails with the same exception as today. Scheme.apply and the string-append field lookup in symbolAppend$V also stay in place. Only the alias in front of them goes.

There are two edge cases to think through. First, removing the null guard means a null from stringAppend would now throw instead of passing null to Environment.make. I believe stringAppend always returns a fresh string object, so the guard was unreachable, but I'll check mstrings to confirm. Second, the discarded cadddr call in the create and initialize loops would throw on a descriptor shorter than four elements. Without it, a short descriptor in the create loop would get further before failing. The init loop still calls cadddr for init$Mnthunk on every descriptor, so a malformed entry still fails during creation, just a little later. The descriptors are probably always built with four elements in this class, but that is worth a quick look. The discarded caddr in the init loop reads a shorter prefix than the cadddr after it, so removing it changes nothing.

No other file needs to change. All the touched code is local to this class, and no signatures or fields change. In the var/val loop the catch still reports the original var. That is unaffected because the removed write-back stored the same reference.

A test should check that behaviour stays the same. Running the form should create the global-variable environment under the name "Screen1-global-vars". Exit$Click should call ShowChooseDialog on Notifier1 with the six arguments in order. A "Yes" choice should still load both ads and close the application. symbolAppend$V should produce the concatenated symbol in argument order and still throw WrongType for a non-symbol argument.